When a user's selected tour time is refreshed, the tour day is picked by UTC calendar day rather than by the tour's own time zone. For zones far from UTC, a selected slot can fall on a different UTC date than its local date. The day then fails to match and the user's time is lost. Days should match by local calendar date in the tour's zone.

Right now GetUpdatedSelectedTimeForCurrentUserUseCase truncates both the selected instant and each tourDay.date with truncatedTo(ChronoUnit.DAYS). That cuts at UTC midnight, so the day comparison happens in UTC. The availability response already carries a zoneId. If a tour day's date is local midnight in that zone, its UTC-truncated value can land on the previous UTC date. An evening slot can also roll into the next UTC day. In either case the day check skips the day that really holds the selected time, and no exact-instant match is found. I'll convert both sides to a LocalDate with atZone(tourAvailability.zoneId) and compare those. Switching to UTC everywhere isn't possible, because the server defines days in its zone. The ChronoUnit import is no longer used after this.

The same logic is duplicated in the other flow's use case and in LegacyGetUpdatedSelectedTimeForCurrentUserUseCase, so those need the same change. Tests should cover a zone with a large UTC offset, with the selected slot near local midnight. They should check that the slot on the matching local date is found and that days on other local dates are skipped. The exact-instant time match itself stays unchanged.